The countdown tile draws its upper and lower halves at the wrong size. The rectangles it paints are sized from the view's measurements before the current measure pass has set them, so on first layout they come out empty or stale. The tile should draw both halves to fill its measured size.

In CountDownItem.onMeasure I read getMeasuredHeight and getMeasuredWidth and build the rectangles from them: the upper half, and the lower half as mRectFBelowWithRound and mRectFBelow. Only after that do I call super.onMeasure. The measured dimensions therefore still hold whatever the previous pass left, which is zero the first time. The rectangles get sized for the wrong box, and onDraw paints them that way. The fix is to call super.onMeasure first and then compute the rectangles from the fresh sizes. The arithmetic stays the same, and so do the one-pixel and half-pixel offsets from ONE_PIX.

I could move the rectangle building into onSizeChanged or onLayout, since measure can run more than once. But keeping it in onMeasure with the order fixed is the smallest correct change. A test should measure the tile exactly at 40 by 60, lay it out, and draw it. The lower rounded rectangle should then span from just below the midpoint to the bottom at the full width.